The ISP switch networks settings screen's view model still takes an AnalyticsManager. That analytics dependency is being dropped from the settings view models, and this screen is one of them. Every time the screen is built, it still resolves an analytics manager that the view model should no longer need. I want this view model built from only the user service, network service, session and local store, in that order, with no analytics dependency left. That keeps construction in step with the view model's own constructor and stops analytics from being needed just to open the screen.

Right now IspSwitchNetworksViewModel_Factory holds five providers: UserService, NetworkService, AnalyticsManager, ISession and LocalStore. Its get() resolves all five in that order and passes them to newInstance. newInstance then calls the IspSwitchNetworksViewModel constructor with the same five arguments. The constructor and the static create both take the analytics provider third, between the network service and the session. So the analytics manager is resolved on every get(). If that resolution fails, the session and local store are never asked and no view model is made.

The view model is losing its AnalyticsManager parameter, so the factory has to follow. newInstance is the one place that calls the constructor directly, and it is typed so that a signature mismatch fails to compile rather than swapping dependencies. I considered keeping the provider and simply not forwarding it, but that would still force the graph to resolve an AnalyticsManager for no purpose, and it would leave create with a parameter no caller should pass. The cleaner result is to drop the field, the constructor parameter, the create parameter, the newInstance parameter and the import. The remaining four stay in their existing relative order: user service, network service, session, local store. Every type is distinct, so dropping the middle argument cannot silently shift one dependency into another's slot. Any mistake shows up at compile time.

The sibling SwitchNetworksViewModel_Factory goes through the same removal of its AnalyticsManager provider, and it also gains a NetworkRepository. The OpenPortViewModel factory drops its OpenPortAnalytics provider and moves from NetworkService to NetworkRepository. For this ISP factory, though, only analytics goes away. NetworkService stays as it is, and no repository is added. Anything that calls create or the constructor with five providers, probably the component wiring for this screen, needs a look so it passes four. The IspSwitchNetworksViewModel class itself must also stop taking and using the analytics manager, or the call in newInstance will not compile.

A test should pin down that create with four providers yields a factory whose get() builds the view model. It should check that each of the four providers is asked exactly once per get(), and that the view model receives exactly those instances. It should also confirm that a throwing session provider stops the local store provider from being called.